Driving the app in the Robolectric harness is clumsy today. Every run needs all its steps written up front in a property or a file, so exploring the app means relaunching the whole JVM for each new idea. There is also no picture of the first screen unless a shot step is asked for. I want to launch once, see and keep an image of the start screen, then feed steps one at a time and react to what shows up. The no-steps CI start check must keep working.

Right now, after opening the launcher activity and printing the first screen, the test takes its steps from the `steps.file` property, reading one a line, or else splits the `steps` property on `;`. When neither is set it splits an empty string into a single empty step, which is filtered out, and stops, which is how CI checks the start. Because every step has to be known before launch, interactive poking means a full restart each time. Also, the first screen is only ever printed as text, never saved as an image.

I'll keep both property routes, turning each into a sequence. When neither is given, I'll fall back to `generateSequence { readLine() }` so steps arrive from standard input lazily, and each one gets printed, run and settled before the next line is read. That laziness is what makes it interactive. Since `readLine()` returns null at end of input, the sequence ends there, and CI with closed or empty stdin still stops after the first screen. I'm adding a `quit` step that breaks out of the loop, for ending a session by hand. Straight after `printScreen()` I'll save the start screen with `shot` to `target/start.png`, which the `shot` property can override. The doc comment needs rewriting, and its example command should pass `-DforkCount=0`, probably so stdin reaches the test JVM.

A test should pin three things. Empty stdin has to end cleanly after the first screen. The start image has to land at the default path or at the one the property gives. And `quit` has to stop the loop even when more lines follow it.